On the project-picker screen, typing in the search box quickly, or refreshing while a request is still in flight, can leave the list showing results for an older query. A slower, earlier response overwrites the newer one. Only the response to the latest request should update the list.

Right now getData() fires getDebtList with the current page and the trimmed search text. Every onSuccess unconditionally calls showSuccessLayout and then rebuilds the list from bean.getResult(), dropping type "3" entries. Nothing ties a response to the request that produced it. If two calls overlap, whichever finishes last wins, even when it belongs to a stale query or page. Cancelling the older OkGo request by tag is one option. That depends on how OkgoNetwork tags its calls, which I would still need to check, and a cancelled call may still deliver callbacks. So I'll keep an int requestSeq field, capture ++requestSeq into a final local when each call is made, and have onSuccess return early when it no longer matches.

This only guards onSuccess. Error and finish callbacks, probably in BeanCallback, could still touch the UI for stale calls and are worth a look. A test should start two searches, complete the first after the second, and assert that the list reflects only the second.